The recommendation screen's view model calls the API client through meaningless names like `q`, `s` and `x`, so nobody can tell which endpoints it hits. It should call the client's readable methods instead, keeping requests and behaviour exactly as they are, so the code can be maintained.

Today `loadRecommends` takes one of two paths. With `partial` set, it gets the type-1 client through `ApiClient.q(1)` and calls `s("recommendsOnLeave", false, 0L, 1, 20)`, which is page 1 with 20 items. Otherwise it calls `x(false, false, false, false)`. The client now exposes these as `getInstance(1)`, `getContents` and `getRecommendList`, and other screens are moving onto those names. So I am only renaming the three call sites here. The arguments, the `.h(...)` consumers and the error-consumer argument `s.a.s.b.a.c_4` all stay as they are.

I considered `getApi(1)`, which another caller uses. I am choosing `getInstance(1)` because it matches the ViewModel pattern elsewhere, and it returns a client that has these methods. I still need to confirm that `getContents` and `getRecommendList` return the same reactive type that `.h` is chained on, that they keep the old signatures, and whether they already apply the io/main scheduling. A test should check that both branches still send the same request parameters and post the same results.